The baby predictor result screen no longer builds. It refers to names that do not exist in the project's current APIs and generated bindings: a disk cache strategy constant, the event bus publish call, a logger class under the lock preferences package, the share-card view fields, and the fail dialog's dismiss hook. Similar mismatches appear in the scanner, beauty result and exotic blend screens. The screen should compile again and keep its behaviour: circular parent thumbnails, a share card holding both photos and the merged baby image, the camera-close event, and closing when the fail dialog is dismissed.

Today the result screen loads each parent photo twice. One load goes into a circle-cropped thumbnail (imgFirst, imgSecond) with the memory cache skipped. The other is a plain load into the share layout included through includeBabyShare. When the server returns a merged image, it is decoded into resultImage and set on both imgResult and the share card. After that a "EVENT_CAMERA_CLOSE" event goes out on EventBus. captureResult snapshots the share card's ConstraintLayout through the drawing cache, and the failure path arms DetectFailDialog so that dismissing it calls finish(). All of this is right in intent, but several of the names it uses do not resolve against the libraries and bindings the project builds with.

The broken references are easy to list. DiskCacheStrategy.b is not a strategy constant I can rely on. The comment says these thumbnails should skip caching, so the one that fits is DiskCacheStrategy.NONE. EventBus.getDefault().d(...) is unclear, and the publish call is post(...). The share include's generated binding probably exposes its views under the layout's real ids: imgOriginal1 and imgOriginal2 for the two parent photos, imgMerge for the merged image, and rootLayout for the container. It does not have firstImage, secondImage, resultImage or shareContainer. The beauty and exotic share cards are moving to rootLayout, tvTopContent and similar ids too, which supports this naming. I still need to confirm the ids in this particular include's XML. The logger import points at ui.lock.prefs.DebugLogger. The shared helper lives in base.common.util.Logger with the same log(tag, message) shape, so only the import and the call site in the share handler change.

The dismiss hook needs the most care. DetectFailDialog is probably a DialogFragment-style wrapper rather than a platform Dialog, so setOnDismissListener may not exist on it. Its own hook is probably setDismissListener, taking a listener with the same single-argument lambda shape. I need to check the dialog class to confirm that the listener still fires on every dismissal path, including back and outside taps. If it does not, the failure screen would stay open on a blank result page. I considered calling finish() from the existing setListener callback instead. That only covers the dialog's own button, though, and the current code clearly wants finishing on any dismissal, so I'll keep it as a dismiss listener.

I'll fix the names in place and leave the logic alone. Adding aliases or wrapper methods such as a DebugLogger shim or a d() helper would just keep the confusing names around. Renaming the XML ids to match the old field names would ripple into the other share cards, which are moving to rootLayout and tvTopContent as well. The sibling screens need the same treatment. BabyPredictorScannerActivity and BeautyResultViewHolder use the same Glide constant. BabyPredictorScannerActivity and BeautyResultActivity use the same event post. BeautyResultActivity and ExoticBlendResultActivity use the share-card field names. The scanner's back handling moves to onBackPressedSupport.

Some edge cases stay as they are. With NONE plus skipMemoryCache(true), every bind decodes the file again, which matches the existing comment. A null firstFile or secondFile still just skips that pair of loads. If the merged image fails to decode, resultImage is null and save and share do nothing. Snapshotting rootLayout instead of the old container should capture the same card, as long as rootLayout really is the include's top-level ConstraintLayout. Otherwise the cast fails or the saved image changes, and that is worth checking against the layout.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should show that both parent photos and the merged image land in the share card, that the saved bitmap comes from that card, and that dismissing the fail dialog by any route finishes the activity. A subscriber test should confirm that "EVENT_CAMERA_CLOSE" is still delivered as a plain string event.